The generated binding classes, including the create-favorite bottom sheet, call and override base-class methods under short, unclear names (m, p, h, n) that don't match the data binding library's ViewDataBinding API. As a result they probably don't compile, or the framework never calls their overrides. Every binding implementation should line up with the library's real API so layouts inflate and bind correctly.

Right now the public constructor builds its bindings array by calling m(bindingComponent, root, 4, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class marks h() and n(int localFieldId, int fieldId, Object object) with @Override. Those names and that parameter order probably don't exist on ViewDataBinding, so the @Override annotations fail to match. The fix is to use the library's names: mapBindings, requestRebind, executeBindings and onFieldChange. onFieldChange's real signature puts the Object before fieldId, so renaming n without reordering its parameters would still not override anything. I keep the method bodies as they are: clearing the flags in executeBindings and returning false from onFieldChange is the whole job for a layout with no variables.

The same problem probably affects every generated binding impl. The sibling sheets, registration screens, send-and-transfer and personal loan layouts all need the identical change. Some of them qualify the call as ViewDataBinding.m and others call m unqualified, so both forms need updating. A test should confirm that these classes compile against the library. It should also check that invalidateAll makes hasPendingBindings report true, and that executePendingBindings then clears it.